The app receives FUNC094 service information flags for each car (ops navi, G-Security, health check report, espo use, e-connect and car finder use), but the per-car database has nowhere to keep them. Nothing that needs these flags can read them back from the cache for the selected car or for any other car. They should be stored per car, keyed by group name and hashed relation id, with one flag changeable at a time. They should also be created, validated, cleared and dropped along with the rest of the per-car data, so screens can decide what to offer without refetching.

The Room implementation of CarDatabase currently manages 95 per-car tables. For each one it has a CREATE and a DROP statement, a checkNN validation step chained in order and ending at check94, an entry in the InvalidationTracker table list, a DELETE in clearAllTables, an entry in the required-type-converters map, and a lazily built DAO getter using double-checked locking on a volatile field. There is no table for the FUNC094 service information flags. CarDatabase is about to declare an abstract serviceInfoCacheDao() returning app.cache4.ServiceInfoCacheDaoDelete, and the repository's new getServiceInfo calls rely on it. So the implementation must supply it, or the class will not compile and the flags cannot be stored at all.

I'll add FUNC094_ServiceInfoResponseCache next to the other FUNC094 tables and follow the same pattern everywhere. Several existing FUNC094 tables, such as ServiceFlagInfoResponseCache, make every column part of the primary key, and I could copy that. I won't here. The DAO treats this as one row per car, with findByKey returning a single row or null and six members that each rewrite one flag of the row the two keys name. An all-column key would let a second insert with changed flags add a new row for the same car. So the primary key is just groupName and hashedRelationId, both TEXT NOT NULL. The six flags (opsNaviFlag, gSecurityFlag, healthCheckReportFlag, espoUse, econnectFlag, mycarfinderUseFlag) are nullable TEXT, because a car may report only some of them.

The validation step, check95, has to match that CREATE exactly. It needs eight columns, with the two keys marked not null at key positions 1 and 2 and the flags not null = false at position 0. No default values, foreign keys or indices should be expected. I'll chain it after check94 with the same early return on an invalid result.

The getter returns the abstract type but builds app.cache4.ServiceInfoCacheDao with this database, the same way contractCache builds ContractCacheDao. That class still needs a look to confirm it exists, extends ServiceInfoCacheDaoDelete and writes the same column names. The class header describes tables not given in CarDatabase's migrations as built from the columns their DAO's insert writes, so I should check whether any migration already mentions this table. I'll also update the header count from 95 to 96.

The awkward edge case is devices that already created the schema at version 11. onCreate will not run for them, so they would lack the table. I still need to check whether the version, a migration or the stored identity hash has to change as well. Adding the table to the invalidation tracker list matters for observeAll: it returns LiveData of the first stored row, and it would never refresh without that entry. Adding the table to clearAllTables keeps a reset from leaving stale flags behind.

A test should open a fresh database and confirm validation passes with the new table present. It should insert a row, read it back with findByKey, and get null for an unknown group and relation pair. Each single-flag update should change only its own column. After clearAllTables the row should be gone, and an observer of observeAll should be notified when the table is written.